The member injection for HiltCampaignFragment writes to fields under names the fragment probably no longer declares, so the build breaks. The injector should assign the install referrer initializer, the Amazon ads helper and the analytics tracker to the fragment's current field names, with the injected objects unchanged.

The injector casts the feature to FeatureComponent and takes contextModule as its ContextResources. It then fills the fragment's fields one by one from providers. One field is different: the com.amazon.device.ads.u object is built from the ResponseFetcher that userRepositoryProvider returns, not taken from a provider directly. Three of these assignments target installReferrerInitializer, amazonAds and analyticsTracker. The fragment's declarations for these are probably now named userModel, mailUtil and tracker, because those are the names the injector must use. The names don't describe the types they hold, and why they were chosen is unclear. Still, the injector has to match the declarations, so I rename only the assignment targets.

The casts, the providers and the way the ads object is built all stay exactly as they are. The activityNavigator, deeplinkRouter and requestHeaderCreator assignments are untouched. I still need to check that the fragment declares these three fields with matching types. Other code that reads the old names also has to follow the rename. A test should confirm that after injection each renamed field is non-null and holds an instance of the expected type.